ItemAdapter6 is typed against Function22 and ValueMapper and calls Intrinsics without importing it, so it does not line up with Kotlin's standard function types. The goal is for callers to hand in ordinary Kotlin lambdas for the view factory and type mapper, matching the other list adapters.

ItemAdapter6 declares viewFactory as Function22 and typeMapper as ValueMapper, and its three-argument constructor takes a Function22. It calls Intrinsics.checkNotNullParameter on the items list, but nothing in its imports brings Intrinsics in. The sibling adapters (StreamListAdapter, ItemAdapter7, ItemAdapter8, ItemAdapter9) are being moved to kotlin.jvm.functions.Function2 and Function1 and are also calling Intrinsics, so this one has to follow. Otherwise constructors that chain between adapters, or Kotlin callers passing lambdas, will not type-check. I could wrap the standard types in adapters to keep Function22 and ValueMapper, but that only keeps nonstandard types alive for no gain.

So I import Function1, Function2 and Intrinsics and retype the two fields and the constructor parameter. The null check on items stays as it is. Other parts of this file, such as a four-argument constructor, a default mapper or a call to typeMapper, probably name ValueMapper too and need a look. A test should build the adapter with plain Kotlin lambdas, check that onCreateViewHolder passes the parent and view type to viewFactory, and check that a null items list is rejected.